When the promo dialog or the follow-up notice is closed, the fragment goes away but the phones list behind it can stay open. Closing either dialog should also close that phones list, so the user isn't left looking at a leftover list with no promo context.

Right now both alert dialogs in PromoFragment, the main promo dialog and the notice built with the "yes" positive button, only call the fragment's dismiss() from their dismiss listeners. The phones dialog, held in dialogPhones, is probably shown separately and not as a child of the fragment's dialog. If so, dismissing the fragment doesn't take it down, and it stays on screen after the promo flow ends. I'm inferring that from how it's referenced, and I still need to check where dialogPhones is created.

The fix is to dismiss dialogPhones in both listeners before dismissing the fragment. I'll use a safe call because dialogPhones is nullable and may never have been shown. Putting the call in the dismiss listener, rather than in each button handler, covers the positive button, the negative button, back press and outside taps alike. A test should check that closing either dialog, by any route, leaves no phones list visible, and that nothing crashes when dialogPhones is null.